When a tree PMML document is loaded, each data field only appears in the data dictionary after its values, missing values and intervals have been read. Anything that looks the field up by name during that step does not find it. The field should be registered as soon as it is created.

For each DataField element, the loader builds a DataField, sets its display name and cyclic flag, and builds the matching Variable. It then collects values and missing values, calls addIntervals(e, field, false), and only at the end registers the field in mData.mDictionary and the variable in mData.mMetadata. So during interval and value processing the field exists only as a local object. Any code reached from there that resolves the field by name through the dictionary probably gets nothing. The other files changing alongside likely start doing such lookups.

The simplest fix is to call addDataField right after the DataField is constructed and its basic attributes are set. I keep the field object the same, so later mutations by addIntervals still land on the registered instance. The variable stays registered at the end. One edge case is that if parsing throws midway, the dictionary now holds the field while the metadata lacks its variable. A test should load a model with intervals on a data field and check that the field is resolvable by name during interval setup and ends up in the dictionary with its intervals.